Extruding a path into 3D meshes fails because the Vector2 and Vector3 arrays that PathMeshCollection builds do not start with an instance in every slot. Extruding a closed square should produce its cap and wall meshes, with correct bounds and rasterization, and not fail.

PathMeshCollection builds arrays of Vector2 and Vector3 while it extrudes a path. Those arrays are probably created through a runtime array helper that fills each slot only when TypeHelper has a factory registered for the element type. With no factory for these value-like types, the slots are probably left empty. Then any code that reads or writes fields of an element fails. The comments on the sibling classes say the same thing: PathFlattener's curve split needs a filled Vector2 array, and Triangle's getPoints needs a filled PointD2 array.

I am registering the factories in a static initializer, so they run once when the class loads and before any array is built. Patching each allocation site by hand would be the other option, but it is easy to miss one. Registering the same Vector2 factory from more than one class should be harmless, though how registerFactory treats a repeat needs a look. A test should extrude a closed square with caps and walls and check three meshes: 2, 2 and 8 triangles. It should also check the bounds, x down to -5, y up to 5, z from -5 to 0, and check that the rasterized square covers only its projected pixels.